After a password reset is requested from the forgot-password screen, the app returns to the login screen. That screen pre-fills the email the phone last signed in with, not the address the reset was just sent to. The user then has to retype the address before signing in. The login screen should come back already showing the address the reset was asked for.

Today MainActivity adds a fresh LoginFragment and then immediately writes userName into binding.includeLoginLayout.editLoginUser. The fragment's view probably doesn't exist yet at that point. Even when it does, LoginFragment later calls viewModel.setUp. That call posts the fingerprint-enrolled email, or failing that AlAccountSettings.getUserEmail(), to _userEmailLVData, which then overwrites whatever text was set. Poking the view from the activity is racing the view model, so I'd rather hand the address to the fragment before it is added. I'll give LoginFragment a nullable userId property and pass it into setUp as an extra parameter that defaults to null. setUp then uses the given address first, then the fingerprint email, then the saved account email. Existing callers of setUp keep their behaviour through the default.

A blank userName should become null so the usual fallback still applies. The test should store a different earlier address, run the forgot-password flow and let the main looper idle. It should then assert that editLoginUser holds the reset address and that only one LoginFragment exists.